DisableTwoFactorAuthActivity can be injected today, but nothing supplies its DisableTwoFactorAuthPresenter or the disable-by-email use case behind it. So the screen's dependency graph is incomplete. It should resolve fully, so that users can actually turn off two-factor authentication by email.

Today DisableTwoFactorAuthActivityModule only declares that DisableTwoFactorAuthActivity is injectable, with complete = false and library = true. Its comment says no @Provides method exists because DisableTwoFactorAuthPresenter has no implementation yet. DisableTwoFactorAuthPresenterImp is now available, so I'll add a @Provides method that takes the Imp and returns it as the interface. That matches what the sibling modules are getting, such as SecurityActivityModule and ChangePasswordActivityModule. The stale comment comes out.

The presenter probably depends on DisableTwoFactorAuthByEmailUseCase, so I'm adding a small use-case module that binds it to DisableTwoFactorAuthByEmailInteractor. This activity module includes that one. The other way is to bind the use case straight in the activity module, but a separate module keeps the pattern the other use-case modules follow and lets it be reused.

The Imp and the interactor need @Inject constructors, and that still needs checking. Because complete = false, a missing binding won't fail at module compile time. A test should therefore build the graph and inject the activity, confirming it gets a non-null presenter.